When I add lyrics to a song I've sung over, the accompaniment preview in the add-lyrics screen doesn't play what the singing screens decoded. It seems to look up the wrong file, and where it does find audio, that audio plays at the wrong speed or pitch. The preview should play the same accompaniment, at normal speed and pitch, that the user sang over, so they can line up the lyrics.

Right now AddLyricsActivity builds its PCM path from DatasUtil.getMusicName, so a song called "song" maps to "<root>/song.pcm". It then opens that raw file through AudioPlayer as 44100 Hz, stereo, 16-bit. The singing screens save the decoded accompaniment under the music id instead. The new SingingTest expects "1.pcm" for id 1, and its size is half of SingHost.DECODED_BYTES, which is 3 s of mono 16-bit at 44100 Hz. So the name-based path misses the file. Even if the right bytes were read, raw PCM has no header, and treating mono data as stereo plays it at the wrong speed.

The fix is to key fileName on DatasUtil.getMusicId and tell createPlayer CHANNEL_OUT_MONO. I'll keep 44100 Hz and 16-bit as they are, since those already match. I'm changing the reader rather than making the decoder write stereo or name-keyed files. The other screens and DatasUtil.isMusicIdDecode already treat id.pcm as the cached decode, and ids avoid trouble with names that have odd characters or that two songs share. The folder comment needs to describe the id rule too. A test should open the screen after a decode and confirm it reads "<root>/<id>.pcm" as mono. If nothing has been decoded for that id yet, how the player behaves still needs a look.